When an award icon view is bound a second time, for example when a recycled row is reused for a different notification, leftovers from the first bind can remain. A remote image that was loaded earlier, or is still loading, can stay on the right icon or appear late. Tinted icons may also lose their colour on some Android versions. Each bind should show exactly what its own data describes, with correct tinting.

The bind method already resets some state. It clears the right icon's colorFilter and sets the left icon to null, but it never touches the right icon's image or any Glide request aimed at it. If the previous bind started a remote load into binding.rightIcon, that request can still finish after the rebind and overwrite the new content. Even if it has finished, the old bitmap stays in place when the new data has no image. My plan is to capture the layout's original right-icon drawable right after inflation. At the start of each bind I will call Glide.with(context).clear on the right icon, then restore that default drawable. Clearing the request is the key step: setting a new drawable alone would not stop a pending load.

The second problem is in the icon branch. DrawableCompat.wrap can return a different wrapper object, and the tint is currently applied to that wrapper, which is then thrown away while the unwrapped drawable is kept. On API levels where wrap does not return the same instance, the tint is lost. I will keep the wrapped, mutated drawable and tint it directly. A test should bind a remote image and then rebind with no image, color or icon. It should assert that the question-mark fallback shows, that no Glide result lands afterwards, and that icon drawables carry the resolved tint.